When appending a message to the log file fails partway, for example when seeking or writing throws, the file handle stays open. The handle should always be released, even on error, so repeated failures don't leak handles or leave the log file locked.

Right now the logging method opens a RandomAccessFile in "rw" mode, seeks to the end, writes a timestamped line with writeBytes, and then calls close. If seek, length or writeBytes throws, control jumps to the outer catch(Exception) and close is never reached. The exception is swallowed there, so the caller never learns anything went wrong, and each failure leaks one open descriptor. On some platforms that can also keep the file locked.

I'll wrap the seek and write in a try with close in a finally. That keeps the outer catch working as before and leaves the writeBytes behavior alone, including the existing note that non-ASCII characters lose their high byte. Try-with-resources would also work, but a plain finally touches less of the method and avoids assuming the project's language level. The null check on raf is always true after the constructor returns, and I'm leaving it in place. A test should force the write to throw and then check that the handle was closed.